In DrawableCrossFadeFactory, the lazily built transition used for a first, non-cached load is named as though it belonged to memory-cache loads. Memory-cache loads actually get no transition at all. Anyone reading the build logic is misled about which case gets the fade-in fallback. The naming should match the behaviour so the branches can be understood and maintained correctly. Behaviour must not change.

Right now build returns NoTransition.get() when isFromMemoryCache is true. It calls getMemoryCacheTransition() only in the isFirstResource branch. That getter lazily wraps the animation factory's fade-in in a CrossFadeTransition using the configured duration. It caches the result in the memoryCacheTransition field. The fade-in comes from calling animationFactory.build(false, true). So the field and getter are named for the one case that never uses them, while their own comment says "first, non-cached load". The class doc already talks about "both transitions" being created on first use, so the fix is purely naming. I'll rename the field to firstResourceTransition and the getter to getFirstResourceTransition, and update the one call site in build.

I'm not touching the logic or the lazy caching. The null-check creation and the reuse across calls stay as they are, as does the separate default transition. The getter and field are private, so no outside callers should break. I'll still search the project for stray references, probably none. Related renames are happening in other files, such as GifImageViewTarget moving to setLoopCount and isAnimated. A test should confirm three things: memory-cache loads get NoTransition, first-resource loads get the same instance on repeated calls, and later loads get the default transition.